When I drag a box round a target on the video, nothing happens with it. The box goes nowhere, so image follow cannot lock on to anything. The box also isn't shown while I'm drawing it unless the view is already enabled, so I can't see what I'm selecting. I want the box visible as I draw it. When I lift my finger, the selection should go to the tracking side as a position on the picture. The box should then move on screen as the tracked target moves, so the follow feature actually works.

FollowView today keeps a RectF in view pixels that onTouchEvent rebuilds from the drag start and the current finger position. onDraw paints it only when `enable` is set. So while touch mode is on but the view isn't enabled, the user draws blind. The finished box is never handed to anyone, and nothing outside can move it. The tracker works on frame pixels, not view pixels. Since the picture view is stretched over the view, the common language is fractions of the view.

I'll add a small listener interface and call it on ACTION_UP with the box divided by getWidth/getHeight. I'll skip the call when the box is empty, so a tap doesn't send a zero-size target. A listener is better than having the screen read the box later, because the release is the natural commit point. Going the other way, setBox takes fractions and multiplies them back by the current size, then invalidates. That lets the screen move the box from the track thread's messages. setEnable already invalidates and stays that way. onDraw should draw when either `enable` or `touch` is true, so the box shows while drawing and while following.

Elsewhere, the activity needs to wire the listener into the track thread's box and apply its track messages through setBox. A test should check three things. First, a drag from one corner to the other reports the expected fractions, whichever direction it was drawn in. Second, a tap reports nothing. Third, setBox followed by a draw lands on the scaled pixels. Calling setBox before layout gives a zero box, which probably just draws nothing. That edge is worth a look.